The edit-profile repository no longer fits the shared networking layer. The API response type is now generic, and the base repository's call helpers take a callable of a plain type instead of a nullable one. The edit-profile path has to be brought in line so it builds and returns a typed response like the sign-up, set-password and verification paths do. The request model's full name is now nullable, and a missing full name must not break sending the form. The payload the server receives should otherwise stay the same.

Today editProfile returns Single<Status<APIResponse>> and builds an APICallable<APIResponse?> for callAuthorizedAPI. Inside call it reads the authorization header into a Map<String, String?>, then passes the picture and a text part map to mIRemoteDataSource.editProfile. The base repository's callAPI, callAuthorizedAPI and refreshToken now take APICallable<T> and return Status<T>, and APIResponse takes a type argument. I will make this method use APIResponse<Any> throughout: Single<Status<APIResponse<Any>>>, with the callable's call returning APIResponse<Any>?. That matches the other repositories. The header map becomes Map<String, String>, which is probably what getAuthorizationHeader now returns, though I still need to check its declaration.

In getEditProfilePartMapFromEditProfileRequest, fullName is probably nullable now, much like User.fullName. I will send an empty string when it is null, so full_name is always present, the same way remove_profile_picture is always present. Leaving the key out would change the payload. For gender and phoneNumber the compiler probably cannot smart-cast after the null check, perhaps because they are open or declared elsewhere. Each value is read right after its own null check, so a non-null assertion is reasonable there. Copying each value into a local first would be cleaner, but either way null gender and phone keep being left out.

Tests should check the map: a null full name becomes "", a null country is still "0", a null gender or phone number is absent, present values pass through, and remove_profile_picture is "true" or "false". They should also check that the authorization header is read inside call on each run.